On a first start without network, the user-name prefixes never arrive from the backend, so the login screen's prefix dropdown stays empty. Tapping log in then crashes the app instead of trying to log in. A user in that state should still be able to log in: the name should be sent exactly as typed, and the server's normal "User name or password is wrong." message should appear if it is not valid. Separately, a name the user has typed on the login screen should not be lost when the screen is recreated, for example on rotation.

In `LoginFragment.onLoginClicked` the prefix comes from `binding.spinnerUsernamePrefix.selectedItem as String`, and the trimmed text of `txtUsername` is glued after it. That cast assumes the adapter already holds strings and has a selection. Until `updateUsernamePrefixes` fills the spinner, `selectedItem` is null. The same holds when there is no prefix setting at all. In both cases the non-null cast throws and the login tap crashes.

On a fresh install without network this state is reachable: the database holds no cached prefixes and the REST call that would deliver them fails. I could disable the login button until prefixes exist, or refuse with a message. But that would lock the user out exactly when they most need to get in. I'd rather cast to a nullable `String?` and fall back to an empty prefix with `orEmpty()`. The name then goes out as typed, and the auth server decides whether it is valid. The existing comment about the cast needs updating to say that no selection means no prefix.

Testing this in `LoginFragmentTest` needs a way to make the REST backend disappear the way a lost network would. I'll point the `xtranet.rest.url` system property at a relay, `BackendGate.restUrl`, in the `@BeforeClass` hook, and let a test cut it with `BackendGate.cut(true)`. Two things keep other tests isolated. The `@Before` hook reopens the gate after Firebase starts. An `@AfterClass` hook reopens it and sets the property back to `AppHost.backend.restUrl()`, so other test classes still talk to the real stub backend. The no-prefix test also needs `DatabaseManager(...).reset()` first. Otherwise prefixes cached by earlier tests would fill the spinner and hide the empty state.

The login helper currently takes a `MainActivity` and an `Int` prefix. I'll widen it to any `Activity` and a nullable prefix, so it works on a bare `LoginActivity` and can skip the spinner when there is nothing to select. The no-prefix test opens `LoginActivity` with the gate cut and asserts that the spinner's `selectedItem` is null, which proves it reproduces the empty state. It then logs in as "100001" with "summer24". Because the auth server knows no user "100001" without a prefix, the expected result is the ordinary error text "User name or password is wrong.", not a crash. That shows the request really went out with the bare name.

Restoring the login screen is related. A user who has typed their number and then rotates the device should not have to type it again. I'll add a test that starts `LoginActivity` through a controller, sets "100001" in `txt_username`, calls `recreate()`, settles, and checks that the new activity's field still reads "100001". I don't know yet whether this already holds through the view's saved state. The test pins it down either way.

I'll add `import org.junit.AfterClass` along with imports for `BackendGate` and `DatabaseManager`. The `@Before` method now resets the gate after `AppHost.startFirebase()`, so a test that cuts the backend cannot leak into the next one in the same class. One further edge case is a user who types the prefix themselves while the dropdown is empty. That also works, because the text is sent unchanged apart from trimming.